The camera filter screen still uses the old dialog helpers and several outdated helper and callback names. The rest of the app is moving to a single shared message dialog and the renamed image, navigation and callback APIs, and this screen should use them too. One behaviour also needs fixing. When the user taps Next without a recording, the record prompt appears, and its cancel button should do nothing except close the prompt so the user can go back and record. The paster limit alert, paster loading and the Next flow should otherwise behave as they do today.

Today this activity builds the record prompt in onNextClick with CommonAlertDialog and shows the paster-limit alert through DialogUtils.showAlert. Other screens, such as the bind-old-account and checkout flows and the new invalid cart row holder, are moving to MessageDialog, with AlertDialogs for one-line alerts. This screen is one of the remaining users of the old classes. While I'm in the file I also update the helper calls that are being renamed across the project. ImageLoader.getCachedImage becomes getCachedFile, BitmapUtils.getCachedBitmap becomes loadGif, and PageNavigator.openPasteTextInput becomes openInputMethod. The paster and bitmap callbacks move to their new CameraFilter-prefixed names, and MergeImageCallback becomes BitmapForwardCallback.

The behaviour I actually want to change is the cancel button on the record prompt. At the moment it is wired to RecordDialogCancelListener, which probably does more than dismiss the dialog. The wanted behaviour is that cancel only closes the prompt, so the user stays on the filter page and can record first. The invalid cart row holder already uses setNegativeAction(cancel, null) for "just close", so I follow that same pattern. That is simpler than keeping a dedicated listener whose only job would be to dismiss. The confirm button keeps a real listener, now SaveDialogClickListener. I still need to check that it does the same thing RecordDialogConfirmListener did before I delete the old class. I also need to confirm that MessageDialog really dismisses itself when the negative listener is null. If it does not, the prompt would get stuck, because setCancelable(false) stays and the two buttons are the only way out.

The title, message, confirm and cancel strings are still taken from groupEndorseText when it is present, and from resources otherwise. None of that logic changes. The paster branch also keeps its structure. The limit test still compares the combined child count of pasteLayout and pasteGifLayout, minus one, against 10 with >=. The existing comment about an eleventh paster slipping in is still accurate, so I leave it. The isPic, isGif and text checks stay separate ifs, so an item with several flags still runs each branch.

The cache check before loading needs a closer look. getCachedFile has to return non-null in exactly the cases where getCachedImage did. If it returns null for an item that is already cached, the user gets the paste_loading_fail toast instead of a paster. The same goes for loadGif: it must return a usable Bitmap for cached GIFs and null otherwise, because the XGPasterView is only added when the bitmap is non-null. The selection toggle on CameraFilterView still runs either way.

Beyond this file, the renamed callback and listener classes have to exist with the same constructors, taking the activity plus, where they did before, the item or paster view. RecordDialogCancelListener can probably be deleted once nothing else refers to it. Any other remaining uses of CommonAlertDialog and DialogUtils elsewhere still need to be found before the old classes go away. The PageNavigator rename must still open the same text input page, because onActivityResult relies on textPaste to recover its MYPaste.

For tests, I want the following covered. With no audio, tapping Next shows a non-cancelable prompt. Cancel dismisses it, the activity stays open and no merge starts. Confirm runs the save path. With audio present, Next requests the filtered bitmap through the forwarding callback. On the paster side, the limit alert appears once the combined count reaches the threshold, and an uncached item shows the failure toast. A cached GIF adds exactly one view to pasteGifLayout.